In the My Lottery screen, paging breaks after the list has been showing for a while. Each successful load of a record list moves the "next page" position forward by a full page, and timed refreshes count as loads. Later "load more" requests then skip rows or come back empty. This affects all four tabs. Each tab should ask for the page that follows the rows it already shows, however many refreshes have run. Also, the winning-records tab shows the scheme's cost where users expect the prize they won.

Each of the four load handlers clears `datas`, refills it from its own list (`lottreyDataList1` through `lottreyDataList4`), and then adds `COUNT` to its offset: `starWaitFor`, `starAward`, `starTouzhu` or `starTrace`. The offset therefore counts successful loads, not rows. A timed refresh that only replaces the rows still moves the offset forward, so the next real page request starts too far in. A short final page has the same problem, because the offset claims a full page of rows the tab does not hold.

The cleanest fix is to derive the offset from what the tab actually holds, by setting each offset to the size of its backing list after the refill. Each handler rebuilds `datas` from that list, so the list is probably the full set of rows for the tab, and its size is exactly where the next page should begin. This makes refreshes idempotent without having to tell them apart from "load more" calls. Skipping the increment only during refresh would also work, but it needs a flag carried through each path and still miscounts short pages. It is worth checking that every request builder reads these fields as a row offset and that nothing else increments them.

In the adapter's `winRecord` branch, `noText` currently shows `data.schemeCost`. It should show `data.prize`, with the label changed to match. A test should load one page, run several timed refreshes, then load more and confirm the offset equals the row count. It should also check that a short last page leaves the offset at the actual size.